The headings in the calendar's day detail and in the grouped day list should give the full year, as in "Tue, Dec 15, 2026". Today the year probably comes out shortened or wrong, which makes dates hard to read.

Both headings take a pattern from DateFormat.getBestDateTimePattern with the skeleton "yMMMdEEE". They then format it with android.text.format.DateFormat.format. The DayViewModel setter in v_2 and the MixedAdapter row builder in BoundFunction work this way. For US English the best pattern probably has a single "y". Android's own formatter probably treats a short run of y as a two-digit year, unlike ICU. So the best-pattern machinery and the formatter disagree. I plan to keep the locale-aware pattern and format it with java.text.SimpleDateFormat in Locale.getDefault(), which reads "y" as the full year. In BoundFunction I build that format once, before the loop over days, instead of once per row.

In CalendarScreensTest, after tapping the day cell and checking that "Dentist" shows, I add a check that the pager view shows the day formatted as "EEE, MMM d, yyyy" in Locale.US. The app uses the default locale, so this expectation assumes the test runs in a US locale.